The view-binding classes are spread across packages with unclear names, and their class names often do not match the layouts they bind. The contact dialog's binding is one of them. Every binding should live in the app's own databinding package and be named after its layout file, the way the ViewBinding generator names them. Then each screen or dialog clearly uses the binding for its own layout.

ContactDialog gets its binding from a class in a package named `n`, and the purpose of that package is unclear. That class binds layout/dialog_contact.xml, but its name does not say so. Other screens have the same problem. DisplayFragment and GalleryFragment inflate a class called ContactDialogBinding from another package for the delete-project warning. GalleryFragment holds its own views in something called InformationDialogBinding. The names no longer tell you which layout is behind which binding. I want one scheme: the layout name in PascalCase plus "Binding", all under com.selronix.baptismcards.databinding. This matches what the generator would produce, so turning the generator on later will not force another rename.

For this dialog, the binding class moves into that package and is renamed to match dialog_contact. Its constructor keeps the same argument order: root, cancel, close, continue, description, title. So in ContactDialog I only need to change the import, the field type, the construction in the constructor, and the local in onCreate. The control flow stays as it is. The binding is still assigned only on the path where every child view is found, and every other path throws. The fragments need the same treatment, and any other references to the old packages still need a look. A test should check that ContactDialog still inflates dialog_contact. It should also check that the continue, cancel and close buttons each still get their own click action after onCreate.